When a search tab's new search finds no products, the tab shows its empty view, but the products from the earlier search stay listed underneath. The stale results should be taken down so the tab shows only that nothing matched, not old, misleading products.

In SearchTabProductFragment.showProducts, a null result or an empty getDatas() list makes getSearchEmpty() visible and returns at once. The comment there says the previous list contents stay as they were. So clvProduct keeps its old adapter, and a tab that earlier showed products still shows them beside the empty view. The fix is to clear the list on that early-return path. Detaching the adapter with setAdapter(null) is the simplest way. It needs no knowledge of the adapter type and leaves the success path alone, which probably sets its own adapter each time anyway. I'll update the comment to match.

For the test, I extend the existing MainSearchActivityTest flow, after a tab has shown products. I enter a keyword with no match and select tab 1. Then I wait for search_empty to become visible and assert that clv_product's adapter is null. That pins the stale list being taken down.